A Switch that shows a label next to it lays itself out wrongly. Its size changes each time it is measured in a wrap-content parent, so repeated layout passes give different widths. The switch track is not kept to its own area to the right of the label. The switch should measure to the same width on every pass. Its track should be at least the configured minimum width and sit fully to the right of the text. The existing tap and drag behaviour must keep working when the touches land on the track itself.

In Switch.onMeasure I first work out measuredWidth and measuredHeight for the switch part, clamping the height to heightSize where needed. After that I call super.onMeasure, and only then set switchWidth and switchHeight from getMeasuredWidth() and getMeasuredHeight(). The comment above that says the stored sizes come from the final measured size of the whole view. That is the fault. The TextView measure runs before the switch size is stored, so the space it reserves beside the text comes from whatever an earlier pass left behind. Afterwards the whole view's size, label included, gets written back as the switch size. The next pass reserves that larger amount, so the view probably grows with each measure, and the track ends up sized to the full view instead of its own part.

The fix is to store measuredWidth and measuredHeight into switchWidth and switchHeight before calling super.onMeasure. The comment says getCompoundPaddingRight() reserves the switch size beside the text, so with the sizes stored first, the TextView measure sees the correct reserve on this pass. Its result also no longer feeds back into the switch size. One alternative would be to keep the order and correct the values after super.onMeasure. That still leaves the TextView measuring against stale values, so I'll reorder instead. The height clamp that already runs before super.onMeasure stays where it is. I'll check getCompoundPaddingRight and the drawing code to confirm they read switchWidth the way the comment assumes.

The current test hides the bug. It measures with an EXACTLY 200 by 8 spec and no label text, so the measured width is forced and the feedback never shows. Its touch x values of 0, 40 and 160 are picked for a 200-pixel view, not for where the track actually is. I'll change it to measure twice with an AT_MOST 1000 spec in both directions and assert both passes give the same width. It will also add switchMinWidth of 100dp, a label text, and longer textOn and textOff values.

I'll compute the track's left edge as width minus getCompoundPaddingRight(). The test asserts the track is at least 100dp wide, using display density, and that its left edge is no further left than getCompoundPaddingLeft() plus the first line width from getLayout(). The drag then starts at trackLeft + 1, moves to trackLeft + 40, and ends at the full width. That puts the touches on the track rather than on the label. The tap toggles and the final assertion that a drag past the middle turns the switch on stay as they are.